The UI tests for the objection window reach it by hand: each one opens the first case, starts the witnesses and taps "next testimony" a hard-coded four times, on the guess that the bakery's first witness has four statements. If that witness's testimony gets longer or shorter, these tests stop at the wrong screen and fail for reasons unrelated to what they check. The walk-up should follow the actual number of statements in the case data and live in one place, so tests that need the objection window stay correct when the content changes.

Today job05_objectionCountdown and the test that sets the objection seconds to 0 each repeat the same three steps: openCase(0), tap("ابدأ الشهود"), then a loop that taps "الشهادة التالية" four times. The four is a magic number standing in for the size of the first witness's statements in the bakery case. Because of it, these tests depend on the content of the case as well as on the objection flow. Any change to the bakery testimony would move them to the wrong screen, and the heading check against "قضية المخبز - فرصة اعتراض" would fail without saying why.

I plan to move the walk-up into a small private helper that opens the first case, starts the witnesses, and taps "next" once per entry in bakery.witnesses.get(0).statements. Both tests call it. I drive the loop from the data rather than swap in another constant, because the goal is for the tests to follow the case content. While I'm in the file, I also see that tap() and buttons() each walk the decor view into a fresh list. I'll pull that walk into one method that returns the shown buttons, and have both of them use it. Behaviour stays the same: tap still prefers an exact label match before a prefix match.

The helper assumes that reaching the objection window takes exactly one tap per statement after the witnesses start. That holds if four is the current statement count, and the assertions that follow will catch it if it isn't. The engine-level tests have the same repeated sequence, and it is being gathered into its own helper there as well, although that one still loops four times. The existing heading and countdown assertions are the check that the helper lands on the objection screen.